Several variable names in the wheel view are misleading or misspelled, and they make the spin-target logic hard to follow. In the offset calculation, values that are not random at all are named as if they were. The nearest-sector finder stores a sector index in a variable called targetAngle. The public setter for the destroyed flag is spelled setDestroyStaus. The same kind of vague or odd naming shows up in the fragments that load items and details. I want these names to say what the values actually are, and the setter spelled correctly, with no change in behaviour.

RotatePan picks a landing angle by first finding the nearest sector. It then adds an offset based on two values from getLeftOffset and getRightDistance. These are stored as randomNegative and randomPositive, but neither is random. They are distances to the sector edges, and randomness only comes in when position is -1, where random.nextInt is called on the larger one. For a fixed target the code uses half of that distance. Naming them leftOffset and rightDistance, after their getters, makes the two branches read correctly. In findNearestSector the result variable is called targetAngle, yet it holds an index: either index, or the adjusted neighbour when zoneType is 1. It will become nearest. The running minimum called temp will become minDistance. There is also a stray semicolon after a closing brace near the end of the class. It does nothing, so I will remove it.

The public setter setDestroyStaus is the one rename that reaches beyond this file. TurntableFragment calls it in spin() with false and in onDestroy() with true, so both calls must move to setDestroyStatus. I could keep the old name as a deprecated alias, but this is app code, not a library. Renaming it outright is cleaner. I still need to search the project for any other callers before dropping the old name.

While I am at it, I will fix the same naming problem in the callers. In TurntableFragment, okDetails becomes itemDetails. In HomeFragment and EditFragment, lists called records become items, matching getItems(). In InputTextActivity, detailses becomes details.

The risk is low, but I have to keep the logic identical. That means the <= comparison in the minimum search stays as it is. It also means the special cases for index 0 and sectorCount - 1, and the comparison of rightDistance against Math.abs(leftOffset), stay untouched. Any existing test of the target angle should give the same results. The useful ones fix a position and check that the offset is half the larger edge distance with the right sign. They also check that a random target stays within that distance. Beyond that, a compile is what proves the setter rename reached every caller.